The share-callback RSS screen misbehaves after restarts and teardown. If it is recreated from saved state before its content fragment was ever added, it stays blank. If a background result arrives after the activity is destroyed, the handler still touches the views and fragments. It should recover cleanly in both cases.

Right now onCreate returns early whenever savedInstanceState is non-null. It hides pbWait and skips the background work, on the assumption that the fragment manager restored the content fragment. That assumption fails when the activity was killed or recreated while the background thread was still running and no fragment had been committed into R.id.rssContent yet. The user then gets an empty screen. I'll make the early return depend on findFragmentById(R.id.rssContent) actually returning a fragment. Otherwise the normal load path runs again.

The handler only checks isFinishing(). A configuration change destroys the old instance without finishing it, so a late message can still hit a dead activity. Adding fragments then probably fails or leaks. I'll set a destroyed flag in onDestroy and check it alongside isFinishing(). I use a field rather than isDestroyed() because isDestroyed() probably isn't available on all supported API levels. Tests should cover recreation before the fragment exists and a message delivered after onDestroy.